The overlay service loads its floating image through single-letter calls on the image-loading library, such as e_2.b(...).a(...).c(). Nobody can tell from these what the code asks the loader to do. The same style runs through the adapters and the slider fragment. The wanted outcome is that the service and its neighbours use the library's real, readable API with the same behaviour, so the image-loading code can be read and maintained.

In OverlayService, the image load appears twice: once inside a Runnable posted after 300 ms and once in the else branch. Each builds a request from the application context and a file:///android_asset/ Uri for imageName. It then calls a(0.5f), then c(), then a(b_2.ALL), and finally a(imageView). The names tell a reader nothing. Mapped onto Glide's builder, the chain reads as with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The same mapping holds in GalleryAdapter and MainAdapter, so I'm using it consistently everywhere.

I'm swapping the imports for com.bumptech.glide.Glide and DiskCacheStrategy and rewriting both call sites. The two copies stay as they are rather than being folded into a helper, so the edit stays a pure renaming with no change in behaviour. The delay, the asset-path prefix and the 0.5 thumbnail factor all stay exactly as they are now. This only compiles if the build pulls in Glide under its real package name; that dependency setup still needs a look. Other files change together with this one: the support-library classes get their real names in the slider fragment and the adapters, and the rounded-corner transformation becomes RoundedCornersTransformation. No logic changes, so the check I care about is that the overlay still shows the asset image both on the delayed path and on the immediate path.